The DI provider classes in app.di, ContextProvider among them, refer to their interface and null-check helper only through unclear short names (d.a.b_2, b.b.k.r's r.a). Readers can't tell what contract they follow. They should use the readable Dagger Factory and Preconditions types so the wiring is understandable and maintainable.

ContextProvider's get() reads the CocoApplication from AppModule.application. It passes it through r.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it, and the class implements d.a.b_2. The behaviour is fine. The problem is that neither name says what it is. The message text strongly suggests r.a is a null-check precondition and d.a.b_2 is a provider factory contract. So I'll implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the exact message and the returned object.

This can't be done for ContextProvider alone. ApplicationProvider, ItemProvider, StorageProvider, PreferencesProvider, DatabaseProvider and ApiServiceProvider use the same pair and should move together. AppComponentImpl wraps all of these except ItemProvider through d.a.a_2.a and stores e.a.a_2 fields, so it needs the matching DoubleCheck.provider and javax.inject.Provider types, or it won't compile against the new interface. A test should pin that get() still returns module.application itself and that the same null message appears if it is null.